A homing shot does not settle on its target consistently. When the vertical gap is exactly one step, it takes an extra tick to snap. When it moves toward lower coordinates, the snap check seems unreliable. Both axes should snap the same way, whatever the direction of travel.

Right now, in HomingShot, distanceX and distanceY are absolute gaps between posX/posY and the target x/y. They are compared against stepX and stepY with different operators: X uses <= and Y uses <. So an exact one-step gap snaps at once on X but waits a tick on Y, and the existing comment admits this. The step values are compared raw. If a step is negative when moving toward smaller coordinates, which the comparison against an absolute distance makes me suspect, then a non-negative distance can never be below it. That axis would then never snap, even when the distance is zero.

The fix is to compare each absolute distance with the absolute step using <= on both axes, and to rewrite the comment to match. I prefer this to flipping one operator only, because that would still leave the sign issue. For a test: a gap of exactly one step snaps on the same tick on each axis, and it does so for both positive and negative step directions.